When a user registers a new account (the register screen opened in mode 0), the form does not check the re-entered password. Today a user can type two different passwords, press next, and the account is still created with a password they may not have meant. Registration should reject a missing or mismatched confirmation and show the same messages as the other password modes. No account should be created until both entries match.

The form check in RegisterActivity first rejects an empty password. It then checks rePasswordEdit, but only inside `if (flag != 0)`; the comment there says confirmation is enforced only in the password modes. When flag is 0, which is registration, nothing compares the two entries. Validation then moves on to the share phone number check and lets the request go ahead. The cause is that guard, which probably assumed the register layout has no confirmation field. The test can fill repassword_et_ on the register screen, so the field is there in that mode too. I am dropping the flag condition so that both the empty check (please_reinput_password) and the mismatch check (password_differ) run for every mode. I prefer this to adding a separate branch for flag 0: the rule is the same everywhere, and one copy keeps the messages consistent. The flag-0 share-number check after it stays as it is.

In AccountJobsTest I open RegisterActivity with register extra 0 and fill the username and share number. I request the code and idle until the server has stored one, then enter it, type 654321 and 654312, and tap next_bt. The test should assert that the latest toast is "两次输入的密码不一致". After idling the main looper it should assert that the server has no user for that number, which shows no registration request was sent.